The avatar tests reach the same guest state twice. One test opens the editor as a guest. Another recovers from an unreachable server with "Erneut laden". The recovery test stops at the sign-in hint and the missing error text. It never checks that the editor page actually loaded or that saving is hidden. The guest coverage should live in the recovery path, without a separate duplicate test.

Today guestAvatarEditorLoadsWithSignInHint launches the app and navigates to "Avatar". It enters server.url, opens the generator and waits for "Melde dich an, um deinen Avatar zu speichern.". It then checks that the WebView's lastLoadDataWithBaseURL uses the base URL "https://avatar.invalid/", that the data contains "data-avatar-select", and that "Avatar speichern" is absent. The test further down ends after "Erneut laden" on the same hint, asserting only that the unreachable-server message is gone. So the guest editor is opened twice, and the retry test's end state is only half checked.

I fold the guest assertions into the end of the retry test and delete the standalone one. After the retry, lastLoadDataWithBaseURL probably reflects the most recent load, which is the reload rather than any earlier attempt. That makes it the right thing to check. Together the assertions pin down that recovery yields a working editor page with the expected base URL and select markup. They also confirm that a guest gets no save button. I should check that the retry test runs as a guest and not with a saved session, because otherwise the missing save button would not hold. The signed-in save test stays as it is.